The Utou ad wrapper reports ad outcomes unevenly, and it marks itself ready before the SDK has finished initialising. When init fails, the show methods still call into the SDK. Load failures are silently dropped for the float ad and the second banner-style ad. The splash (KaiPin) and webview ads never report success or failure at all, so callers wait forever. Readiness should mean that init has actually completed. Every ad type should report 201 on success and 401 on any load or show failure, so that callers can move on in every case.

Right now `init` registers a listener whose methods are all empty, and then it sets `isInit = true` as soon as the registration call returns. The flag therefore says nothing about whether the SDK came up. After a failed init, `UTXuanFuAd`, `UTKaiPinAd`, `UTWVAd` and the other show method all pass their `isInit` check and call into an SDK that is not ready. The fix is to set the flag inside `notifyInitDone` and drop the unconditional assignment after the registration. I could also report init failure somewhere, but nothing in this class has a callback to report it to. Gating on the success notification is the smallest honest change.

The callback handling differs from one ad type to the next. The float ad and the second show method already send 201 in `onShow`, followed by `statUtou`, and 401 in `onShowFail`, but their `onLoadFail` bodies are empty. A load failure means `onShow` never fires, so the caller hears nothing. `UTKaiPinAd` only ever forwards `onClick`, and it sends the stat in `onShowFinish`. `UTWVAd` never touches the callback. The root cause is the same everywhere: empty listener bodies on the failure paths and missing success calls.

I'm keeping the 201 and 401 codes the existing methods already use, because callers probably switch on those strings. For the splash ad I'll send 201 in `onShowFinish`, next to the existing stat call, rather than moving the stat into a show-start event. That keeps the stat timing unchanged and ties success to the ad having run to completion, which makes sense for a splash screen. For the webview ad, success goes in `onShow` alongside the stat, matching the float ad. In both places 201 comes before `statUtou`, for consistency.

There are edge cases to think about. A load failure followed by a show failure could call `onFail("401")` twice. I should check whether callers tolerate duplicate callbacks, or whether a once-only guard is needed. Nothing here checks `callback` for null, so a null callback that was harmless when the bodies were empty would now throw. That also needs checking at the call sites. If `notifyInitDone` arrives on a thread other than the one calling the show methods, visibility of the static flag is worth a look. Calls made before init completes still return with no callback at all. That behaviour remains after this change and may deserve separate handling. I'll note it rather than build on it. The doc comments and inline comments also have to be updated so they stop describing the old behaviour.

Beyond this file, any caller that relied on `isInit` being true right after `init` returns may now see its first show request dropped. Those callers, and any code that assumed the splash and webview ads never call back, need a look.

A test with a fake SDK should pin down several things. `isInit` stays false until `notifyInitDone` fires. Each show method calls `onFail("401")` on both `onLoadFail` and `onShowFail`. The splash ad calls `onSuccess("201")` and records the stat only in `onShowFinish`. The webview ad calls `onSuccess("201")` and records the stat in `onShow`.